The billing card in the cart has three display problems. When a price label has no text, the card shows the literal word "null" instead of nothing. The description row's background uses the colour of the amount's first label rather than the description's own. It is missing when the amount has none, even if the description defines one. The description row is also drawn when a description exists but has no labels. The card should show empty text for missing label text, use the description label's own background, and skip the row when there is no label to show.

In `NewBillingCardDetails`, two `DynamicTextForCart` calls pass `labels?.text.toString()` and `label?.text.toString()`. Calling `toString()` on a nullable String gives the string "null" when either the label or its text is null, and that word ends up on screen. Switching both to `orEmpty()` keeps the parameter a plain String and gives an empty string for null. The description block already calls `text.toString()` through the full `payable.description?.labels?.firstOrNull()` chain. It is guarded, but a first label with a null `text` would still show "null" there, so that call probably needs a look too.

The description block is gated on `payable.description != null`. A description whose `labels` list is null or empty passes that check, and `DynamicTextForCart` then runs with nothing behind it. Tightening the condition to `payable.description?.labels?.firstOrNull() != null` means the row is drawn only when the label it reads actually exists. I could test the local `label` instead, but it is declared inside the block, and the other arguments read the chain directly anyway. Reusing the same chain in the condition keeps it consistent with the comments about only the first description label being drawn.

The background argument reads `payable.amount?.labels?.firstOrNull()?.style?.cartV3BackgroundColor`. So the description row takes the amount's colour and loses its own whenever the amount side is missing. That looks like a copy-paste slip, and the nearby comment says the same thing. I'll point the `let` receiver and both `color0Hex`/`color1Hex` reads at the description's first label, and update the comments. Tests should cover four cases:
- a label with null text renders empty, not "null";
- a description with no labels draws no row;
- a description label with its own background gets that background when the amount has none;
- an amount with a background does not colour a description that has none.